In ReportNavigatorFU, the internationalization service is fetched into a throwaway variable named tmp, null-checked, and then copied into intlService. The extra name and copy add noise to the startup code. I want it read directly into a clearly named variable, with behaviour left exactly as it is.

Right now the code asks fmkContext.getService for IFmkIntlService and casts the result into a local called tmp. If tmp is null, it writes the _logTrace.exit record (when _isLogging is set) and throws IllegalStateException. Only after that does it declare intlService and assign tmp to it. The second variable adds nothing. It is the same reference under a better name, and tmp is a vague name for a required service. The fix is to declare intlService at the getService call, test that variable for null, and remove the copy.

Nothing changes in behaviour. The null check still runs before any use, the trace exit still comes before the throw, and later code such as the RootResource setup still sees intlService set to the same object. The rename is probably safe, but I need to check that no other code later in the method still uses tmp. There is no new behaviour for a test to cover, so the existing coverage of this path should be enough.